The schedule screen's swipe-to-remove handler copies the activity into a redundant local alias just to pass it to Analytics. Similar single-use temporaries clutter other screens and models. The code should read directly, with no change in behaviour.

In the schedule screen, the ItemTouchHelper callback's onSwiped removes the medication at the adapter position, logs "medication_remove" with that index through Analytics, and refreshes the views. It reaches the activity through activityFinal, a final copy of the existing activity variable whose only job is to be captured by the anonymous class. I will use activity directly. That compiles only if activity is final or effectively final in that method. It is probably a local assigned once, but I still need to check that it is never reassigned.

This is part of a wider cleanup. Other screens drop similar temporaries, inlining Analytics.from(...).logEvent(...) or capturing the outer instance with MedicationActivity2.this. None of this should change behaviour. Swiping right on a schedule row should still remove that medication, log the same event with the same index, and refresh, and a test of that path should confirm it.